Activation in ActivationManager still talks to the older LicenseManager2 and AuditLog, while other activation paths already use LicenseCache and LicenseWriter. The two can drift apart after an activation. The activation flow should update the same shared license cache and writer everywhere, so the state reported after activation stays consistent.

Right now, after a successful activation, ActivationManager calls LicenseManager2.getInstance().setEnabled(false). When mode is 0 and the feature-D flag is set, it passes the expiry date to AuditLog.log and updates the locked state. It then calls LicenseManager2.getInstance().reset(). ActivationRequest already invalidates and reloads LicenseCache and persists through LicenseWriter.write. LicenseState, MarkerFile and SafeStateManager are moving onto LicenseCache as well. If this class keeps poking the old manager, what it invalidates and reloads is probably no longer what the rest of the code reads. I could add a bridge inside LicenseManager2, but that keeps two sources of truth alive. I'd rather call LicenseCache.setValid(false), LicenseWriter.write and LicenseCache.reload() directly, the same calls LicenseRequest uses.

The surrounding logic stays the same: the mode check, the isDynamic handling, the date comparison that sets the locked state, and the exception path. A test should drive activation with mode 0 and the feature flag set. It should check that the cache is marked invalid and then reloaded, and that the writer receives the service and the current expiry date. A second test should use a non-zero mode and confirm that no reload happens there. Other callers of LicenseManager2 and AuditLog still need a look before those classes can go.